Several service screens misbehave in ways the current tests do not catch. When a city lacks some service groups, the remaining groups should still carry their own titles ("购房服务", "金融服务"), and a city with no groups should say "本城市暂未上线服务". In the old-for-new referral form, a house the user unchecks can come back checked after its row scrolls away and returns. A refusal the server sends as an ordinary reply ("该楼盘暂停推荐") should reach the user. On project progress, the spacing between letters should stay the same after scrolling. These fixes need tests that pin them down so they do not regress.

The service tests already cover the empty-city message after a city switch, the recommendation list, the V2 form rules and the empty project-progress view. None of them feeds the screens data whose shape exposes title, recycling or spacing bugs. I want each of the four behaviours tied to a test that drives the real screen against the stub server. The matching fixes live in other files.

For the service tab, I route getShortcutEntrys to four groups, types 0 to 3, where only types 1 and 3 have items. The visible titles must then be exactly "购房服务" and "金融服务". If titles are picked by position among the non-empty groups rather than by each group's type, the second title comes out wrong. In the same test I route an empty array, post SavedCityBean for 深圳, and wait for "本城市暂未上线服务". That covers the edge case of a city with no groups at all, reached by a city change rather than on first open.

For the referral dialog, the bug probably comes from the checkbox keeping its state in the recycled view instead of in the item it shows. To force recycling I add twenty copies of the second seeded recommend item, named "加推楼盘" plus an index. I run the test at w360dp-h640dp so the list cannot fit on screen. I click the 梅沙天屿 box twice, which checks and then unchecks it. Then I scroll to the last position and back to 0, with idle() after each scroll. I look the box up again from the row text, because the old reference may now be bound to another row, and assert getCheckStatus() is false. The items array is shared seed data, so I trim it back to its original size in a finally block. Otherwise the other tests would see the extra houses.

In the same flow I cover the refusal. The share endpoint returns StubServer.fail with StubServer.OK as the code and "该楼盘暂停推荐" as the message. I log in as OWNER, fill the name and phone, check "加推楼盘0", confirm with dialog_sel_house_readly and submit with act_o2n_comm. The test then waits for a dialog showing that message. Sending the refusal with the OK code tests whether the client still shows a message that comes in a normal-looking reply.

For project progress, the likely cause is spacing applied again each time a group row is bound. For example, an item decoration added to the inner letters list on every bind would push the letters further right after each recycle. I copy the first seeded letter twelve times with distinct periods, open ProjectProcessActivity with city 1 at the small screen size, and record the left edge of the first letter in the first group. I scroll act_project_rv to the end and back, then compare the left edge again. A small helper reads item_project_t_rv from the first group's row. The letters seed is restored in a finally block, like the houses.

I add the imports these tests need: RecyclerView, CheckBoxView, Gson's JsonArray, JsonObject and JsonParser, and StubServer. The assertions need to pin four things. The titles are the exact list in order. The unchecked box is found fresh after the round-trip. The spacing is compared as an exact pixel value. The refusal is waited for as a dialog, not checked as a toast.